The splash screen calls logging and Snackbar methods under unclear single-letter names that probably don't match the real Timber and Snackbar APIs. The startup screen should log failures as errors and progress as debug output, and it should show and then dismiss its retry prompt reliably.

Three places on the splash screen use these names. `attachView` is wrapped in a try/catch that reports the exception through `Timber.b`. The retry Snackbar's action calls `presenter!!.retry(types)` and then `snack.v()`, and the prompt itself is displayed with `snack.Q()`. `updateProgress` sets the progress bar value and then logs with `Timber.a`. I can't tie any of these names to the public Timber or Snackbar methods, so the file most likely doesn't build against them. The same cleanup is going into related screens, which now use `Timber.e` and `Timber.d`, so I'll stay consistent with that. Adding local wrappers or aliases to keep the odd names would only hide which call is meant.

The fix is to use the standard calls directly. The caught exception goes to `Timber.e`, the progress message to `Timber.d`, and the Snackbar uses `dismiss()` in its action and `show()` to display it. `types` is still passed unchanged to `retry`, so only the step that failed runs again. The action still dismisses the prompt after calling retry. A test should check three things. First, a failure shows the Snackbar. Second, pressing its action calls `retry` with the same types and hides the prompt. Third, `updateProgress` sets the bar to the given value.